When two notification loads run at once, for example a pull-to-refresh followed by another fetch, each one shows its own progress dialog. Only one of those dialogs closes, so the other progress spinner stays on screen over the notification list. Every dialog should close once its load finishes.

RequestHelper keeps one static progressDialog. Each load shows a new dialog and overwrites that field. When a response arrives, DismissingStringListener reads RequestHelper.progressDialog at that moment. So if a second load starts before the first one answers, both listeners look at the second dialog, and the first dialog is never closed. The fix is to have the listener capture the dialog when the listener is constructed, in a final field initialised from RequestHelper.progressDialog, and dismiss that one. This assumes the dialog is assigned before the listener is built, which I still need to confirm at the call sites. I keep the isShowing check so a dialog that is already closed is not dismissed twice.

In NotificationListActivityTest I call fetchNotifications twice in a row. Then I wait until the backend has received four notification requests, the two earlier ones plus these two. The wait also requires that no shown dialog containing ivProgressLogo is still showing. That pins down that each progress dialog closes with its own load.